The task-attachment test only claims to cover TaskDetails' openFile. It builds a content URI with FileProvider itself and reads the file back, so a broken openFile, such as a wrong authority, a wrong path or no view intent at all, would still pass. The test should call openFile the way the screen does and check the intent it starts. It also needs to stay reliable now that approvals tests share its helpers and FileProvider setup in the same run. Slow polling after real HTTP calls should not cause spurious failures either.

Right now the attachment part of the test in TasksJobsTest checks that the downloaded file sits in an "attachments" folder and holds the expected text. It then calls FileProvider.getUriForFile with the provider authority and reads the stream through the content resolver. A comment says this is "as TaskDetails' openFile asks it", but openFile is never called. The test repeats what openFile probably does rather than checking it, so the authority string or the intent openFile builds could drift and nothing would catch it.

I want the test to call openFile directly. openFile needs an Activity to start something, so I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it the attachment. Then I'll read shadowOf(activity).nextStartedActivity and assert three things: the action is Intent.ACTION_VIEW, the data URI's authority is "com.tallanix.gpt.digitalassistant.provider", and its path is "/attachments/return-label.txt". That checks what the user actually triggers. I won't read the stream back here, because the earlier assertions already cover the file's contents and location.

There is a catch. FileProvider keeps each authority's path strategy in a static map, sCache, while Robolectric gives every test fresh app directories. Once a second test in the same JVM resolves the provider, it can get the folder roots of an earlier test, and the file falls outside every known root. A new ApprovalsJobsTest that opens downloads through the same provider makes this likely. So I'll add a small shared helper that clears sCache by reflection and call it right before openFile. It has to be top-level so the approvals test can import it, the same way it imports await. Reflection on a private field is fragile, but it is confined to test code, and I see no public way to reset the cache.

Two other adjustments go with this. await's deadline goes from 10_000 to 30_000 milliseconds. The view models resume on Main after real HTTP calls to StandInBackend, and with more tests in the suite the old limit risks false timeouts. startAppKoin no longer takes taskAndApprovalsModule; that helper's signature probably changes so it loads the app modules itself, and I still need to confirm that.

The escaping-name path guard check below stays as it is. The test should pin down that openFile starts a view intent whose URI uses the declared authority and maps the file to the "attachments" root with its original name. It should pass whether it runs alone or after other tests that touched the provider.